ProductDetailsFetcher cannot currently be used by the purchase flow the way that flow expects. The flow wants to hand it to withContext as the coroutine's block and build it from Java with an extra trailing argument, but the class only offers its own suspending fetch. The failure reports in its early-exit paths also go through a product-params builder, not the billing failure-log helper that the rest of the billing code uses. The fetcher should plug straight into the flow and report failures the same way as LaunchBillingFlow.

Today the fetcher holds a billing client and the query params, and its fetch suspends until the product details listener completes a deferred. Some branches cannot schedule the query: the client is not ready, the feature is not supported, or a later branch falls back to SERVICE_DISCONNECTED. Each of these reports to the listener itself, so the await does not hang, and each logs through the client's billingLogger. Those log entries come from ProductDetailsParamsBuilder.build. Judging by its name, that helper is meant for query params, not failure logs. LaunchBillingFlow now builds the same kind of entry with buildBillingFailureLog, so I'll call that here with the same arguments (2, 7 / 20, 7 / 25, 7 plus the result code). The short names BillingClient, ProductDetails, QueryProductDetailsParams and BillingResponseCode also need to resolve to the q7 billing types, so I'll alias-import them along with the logger and listener types.

For the flow to run this as withContext's block, the class has to be a suspend (CoroutineScope) -> List<ProductDetails>?. I could wrap it in a lambda at each call site, but the callers construct the class directly and pass a trailing completion argument. WorkerLoop, PublishPostJob, StartupSync and LaunchBillingFlow all take an unused completion parameter and override invoke, and in WorkerLoop and PublishPostJob that invoke forwards to the real work. Following that keeps the call sites unchanged, so invoke just hands its scope to fetch. The completion value is ignored on purpose.

A test should run the fetcher through withContext and check that it returns whatever list the listener delivers. It should also check that a client that is not ready, and one without feature support, each produce the matching failure log and result and that neither leaves the caller suspended. I still need to check the callers in the flow for the new constructor arity.